The trading hall screen, along with several other screens, calls fragment-transaction and dialog methods under unclear short names such as `b` and `e4` where the standard add and show calls are meant. It also implements the tab host's click listener under `OnTabClickListener`, which no longer matches the interface's current name. As a result these screens probably do not build against the current support library and tab host. Each screen should use the standard calls and the current listener name, with unchanged behaviour:

- adding the first order fragment
- switching tabs
- showing the novice guidance dialog

Right now `TradingHallActivity` adds `allOrderFragment` to `R.id.trading_content` through `trans.b(...)`. `switchFragment` does the same for a target fragment that is not yet added, using `transaction.b(...)`. The guidance dialog is shown through `dialog.e4(...)` in two places. The first is the first-visit flow, which saves a guidance record. The second is the tips button, which deliberately writes no record. The same `switchFragment` already calls `transaction.hide` and `transaction.show`, so the file mixes the standard API with names whose meaning is unclear. The class also implements `MyTabHostViewGroup.OnTabClickListener`, which has to follow the tab host's renamed listener interface.

I'll call `FragmentTransaction.add(containerId, fragment)` and `DialogFragment.show(manager, tag)` directly. I won't keep helper methods named `b` or `e4` around. Those names say nothing, and wrappers would only hide what is an ordinary add or show. The arguments stay as they are: the container id, the fragment, and `NoviceGuidanceDialog.class.getSimpleName()` as the tag. `currentFragment` still has to be set to the initial fragment before any tab click, because `switchFragment` hands it to the transaction unchecked. The record-saving split between the two dialog paths must stay as it is.

The same clean-up runs through other screens. `MyMessageActivity`, `ProductMainFragment` and `CompanyTabFragment` need the listener rename, and `NewBuyDialogActivity` and `MainActivity` need the `show`/`add`/`beginTransaction` calls. Other files change as well and still need a look.

A test should pin down four behaviours:
- Opening the trading hall shows the all-orders fragment.
- Switching to an unvisited tab adds that fragment and hides the current one.
- Returning to a visited tab shows it again.
- The guidance dialog appears once on first visit with a record saved, and the tips button can reopen it without writing a record.